The adapter code is full of redundant casts. Results list entries get cast to their element types, findViewById<View> results get cast to ImageView or TextView, and coordinates get cast to Double. The compiler flags these as warnings. I want these casts gone without changing any behaviour, so the build output is clean and the code reads more simply.

In this comment adapter, `setDao.results.get(fixDao - 1 - position)` is cast `as Result`. The `results` list is probably already typed with that element, which would make the cast a no-op that the compiler warns about. The `Result` import is there only for that cast. I'll drop the cast and the import and let type inference give `PositionDao` the same type. Newest-first indexing and the `ArrayIndexOutOfBoundsException` fallback to the no-user avatar stay as they are. The same cleanup applies in the other adapters. Casts on `results[position]` to `ProblemCustomType` and `TypeOrg`, and on `problemTypes[0]` to `GroupUser`, go. `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>`. The `as Double` on `coords` and `as Serializable?` go too, along with the imports they alone used.

The risk is a cast that isn't really redundant. Removing it could change overload resolution, for example `putExtra` picking a different overload, or could fail to compile where the declared type is wider. I'll still need to check each DAO's declared element types. A compile with no new warnings is the main check. An intent-extras test for `long`, `lat` and `id_problem` would confirm their types are unchanged.